The micro-courseware player screen still talks to the old courseware presenter and its old method names. The rest of the module has moved on: there is a new playback presenter, and the view interface, the date helpers, the navigator and the video view have all renamed or reshaped their methods. As a result the screen no longer matches what it has to implement or call. The screen should be driven by the new playback presenter, with the same behaviour as before: playback controls, seeking, key points, attachments, feedback, confirm dialogs and saving progress on pause and exit.

Right now the activity holds a CoursewarePresenter built as MicroCoursewarePresenter. It calls methods such as getTitle, onStartTrackingTouch, onPlayerStart, onDocClick, confirmBack and release. It also implements KeyPointView methods named refreshList, onRefresh, isAnimating, setPlayImage and setKeyPoints. The KeyPointView interface now declares isControllerHidden, isStopped and setPlayButtonResource instead. MicroCoursewarePresenter2 calls view methods such as setAnimating, clearState, pauseAll and resumeAll. So the activity either fails to satisfy the interface or wires into a presenter that is no longer the one in use.

The cause is that the contract was replaced. PlaybackContract is the interface the screen now depends on, and MicroCoursewarePresenter2 is its implementation. I want the presenter field typed as PlaybackContract rather than the concrete class. The activity should only see what the contract offers, so I construct MicroCoursewarePresenter2 once in onCreate and keep everything else behind the interface. I could keep the old presenter alongside, or add adapter methods with the old names. That would leave two parallel vocabularies and doubles the surface to keep in sync, so I rename the call sites instead.

Mapping is the delicate part. Each old call site gets the contract method that now owns that job. The title comes from getCourseName. The seek bar's stop, start and change events go to onSeekProgress, cancelIdleCheck and onSeekChanged. Player start, pause and end go to onPlayResumed, onPlayPaused and onPlayCompleted. onPause calls unregisterDownloadReceiver and onResume calls registerDownloadReceiver, both around saveProgress and scheduleIdleCheck. The back key goes through saveAndExit. The back button still leaves at once when isSubmitted is true, and otherwise calls onExitClick. The confirm dialog's first button calls seekToSeconds with the seek bar progress when isEnabled() is false, and the second button calls onSubmitClick. Attachments come from getAttachmentResources and getAttachmentStates.

The video view listeners change too: setAutoStopListener, setFileEndListener, setErrorListener and setProgressListener now carry startPlayback, updateDuration, notifyPageChanged and onKeyPointChanged. Several of these pairings don't read naturally. A file-end listener now feeds updateDuration, which calls initCourse. An error listener feeds notifyPageChanged, which calls onOpenFailed. The click cases also move: the temp image calls onPlayClick, the play button calls reloadCourse, and the doc button calls togglePlayPause. I need to check each pairing against what MicroCoursewarePresenter2 actually does in those methods, not just trust the names.

Other callers change with it. DateUtils.formatTime becomes formatDuration, and ActivityNavigator.navigate becomes startActivityForResult, still with request code 101 for feedback. initWindow becomes hideTitleBar. In pauseAll, releaseWithoutStop becomes release. The comment there still says the player is released without stopping, so that comment, or the video view's release behaviour, needs a look. The handler comment and the onResume comment should name isStopped and the idle timer so they stay accurate. Edge cases are unchanged: onResume seeks or plays from getCurrTime depending on isReady and isEnabled, and an empty attachment list still shows a toast while the popup toggles anyway.

For a test, I'd like an instrumented or mocked-presenter check. Each UI event should reach the intended PlaybackContract method exactly once. That means seek bar tracking, player state callbacks, back with and without submission, both dialog buttons, and pause then resume invoking unregister, saveProgress(false), scheduleIdleCheck and register in that order. It should also pin that setPlayButtonResource sets the play image, and that isControllerHidden, isStopped and isEnabled return keyPointBarShown, overlayVisible and stopped.